The request classes, including NicknameRequest, declare buildObservable as returning an unclear type `q` imported from `io.reactivex`. This name is opaque and probably does not resolve against RxJava 2. They should plainly return RxJava's Observable so the module builds and the code reads clearly.

Right now NicknameRequest overrides buildObservable(Retrofit) from BaseJsonRequestObserver with `q` as the return type, imported as `io.reactivex.q`. The body creates an AccountApi through Retrofit and builds a JsonObject carrying the nickname, and that part is fine. The problem is the declared type. RxJava 2's stream type is `io.reactivex.Observable`, and the rxlifecycle2 imports show this is the RxJava 2 package. So the fix is to import Observable and return it. The method body stays as it is.

I will keep the raw Observable rather than adding a type parameter. The base class's abstract signature still needs a look to confirm it returns Observable too, and a generic return could clash with it. The same rename applies to every request class with this import, such as ScanRecordRequest, GoodsIdsRequest and SysCenterInfoRequest. The check that matters is that the project compiles and that the nickname request still emits through the observer.